In the account web screen, pressing the hardware back key or tapping the on-screen back controls sometimes does nothing at all. When the web view has no history left, or when one-time back is set, and the page is not an advert, the screen just stays open. Also, the back text and close buttons are not reliably hidden when the user returns to the first page. Back should always either go to the previous page or close the screen, and the extra controls should disappear once the user is back on the first page.

In onKeyDown and the click handler, the back logic calls webView.goBack() and then decides whether to hide webTextBack and webClose by calling isHomeWebView(webView). But goBack() does not act at once, so the web view probably still reports the page being left when that check runs. The hide is then missed or happens late. The other problem is in the branches themselves. If canGoBack() is false, or isOneTimeBack is true, and isAdvert is false, nothing happens. onKeyDown even returns true, which consumes the key, so the activity never closes.

My fix is to decide "back to home" before navigating. I read copyBackForwardList().getCurrentIndex() and treat an index of 1 as meaning that the step back lands on the first entry. In the click handler I start toHome from isHomeWebView(webView), since the non-history paths do not navigate. I overwrite it only on the goBack path. The hide check after the branches then uses toHome. To each chain of back choices I also add a final else that calls finish(). That covers the hardware key, the advert-style button branch, and both the isShowClose and non-isShowClose back branches.

Edge cases: index 1 assumes the home page is history entry 0, so a redirect at load could shift that, and it needs a look. On the finish() paths toHome is harmless. Tests should check these things. Back with no history on a non-advert page should close the activity. Going back from the second entry should hide webTextBack and webClose. Going back from deeper pages should leave them visible.